When the price per litre entered into the calculator is 0, the screen divides by it and shows Infinity or NaN instead of refusing the input. A zero price should get the same alert as a price larger than the money entered, in both places the calculation happens.

Right now the calculation only guards with `lite > money`. If `lite` is 0 and `money` is 0 or more, that check passes and the code goes on to `money / lite`. Because these are floating-point values the division does not throw; it quietly produces Infinity or NaN. That value then gets formatted for display, or used further on in the second handler. The comment above the division even says so. The clean fix is to widen the existing guard to `lite > money || lite == 0`. That way a zero price shows the same "555" alert through `dialogCreate.Alert` as an impossible price does, and I don't need a separate message or dialog.

The same check sits in a second spot further down, which returns early. It needs the identical condition, or the bug just moves there. I'll replace the old comment next to the division with a short one on the guard that explains why zero is excluded. A negative price still gets past this check. That likely deserves a look in whatever parsing happens earlier, but it isn't part of this fix.

Tests should pin down the following:
- a price of 0 with money of 0 and with positive money both bring up the alert in each handler, and no result is computed;
- a valid pair such as 100 and 3 still shows "33.33".